The nine ranking groups on this screen misbehave when the server returns fewer or more entries than were asked for. Rows from an earlier response stay on screen after a shorter one arrives, and a fill can stop partway. Tapping a row with no data behind it can open the wrong stock or fail. Long-pressing a stock row refreshes some other group, not the one the row is in. Each group should show exactly what its latest response holds, with "--" in the empty rows. Tapping an empty row should show the usual "no data" message. A long press should refresh the group that was pressed.

Each group is filled from its response object, pt1 through pt9, into three five-entry arrays: mcN, xjN and tempN. The loop bound comes from req_wCount, which is the count we asked for, not the count that came back. The loop indexes the resp_ arrays with that bound. If the server sends fewer entries, it probably runs past the end of the response data and lands in the catch partway through. If it asks for more than five, it overruns our own arrays the same way. Nothing resets the rows first, so any row the loop does not reach keeps the text from the previous response. That is how stale stocks stay on screen.

The click handler has the same blind spot. It only checks whether ptN is null, then reads resp_pszCode_s[childPosition] and the other response arrays. A tap on a row past the returned count either throws or picks up whatever is in that slot. The long-click listener passes the raw flat list position to request. In an expanded list that position counts group headers and children together. Pressing a child row therefore asks for a different group, or for an index above 8 that request ignores.

For the fill, I bound the loop by Math.min(resp_wCount, mcN.length), so both the response size and our array size limit it. Before the loop I fill mcN, xjN and tempN with "--". Rows beyond the response then show the placeholder instead of old data. I keep the try/catch as it is, because a malformed response should still end quietly. With the clear done first, a fill that stops early can no longer mix old and new rows. I could have resized the display arrays to match the response. But the adapter probably assumes five children per group, so clamping is the smaller and more predictable change.

For clicks, I add childPosition >= ptN.resp_wCount to the existing null check. Empty rows then get the same "对不起、沒有相应的数据！" message as a group with no response. The nine branches are near copies, so every one of them needs this fix, and the same goes for the nine fill blocks. Missing one would leave a group broken.

For long clicks, I convert the flat position with exList1.getExpandableListPosition and take ExpandableListView.getPackedPositionGroup. Pressing either a header or one of its children then maps to that group's index, which request accepts for 0 to 8. I still need to check what the packed value becomes for positions that belong to no group, such as header or footer views, if the list has any. It should not end up refreshing group 0 by accident. I also need to check how tempN is used outside the fill: a "--" placeholder must not upset any code that parses it. Arrays.fill needs a java.util.Arrays import.

Tests should cover these cases. A response with fewer than five entries leaves the trailing rows as "--", and tapping one shows the no-data message without an exception. A full response followed by a shorter one leaves no stale names behind. A response with more than five entries fills the first five without an error. A long press on a child row in, for example, the fourth group triggers request(3).